The course-card view holder still builds its add and remove requests from the old shared DTO package (`common.core.dto`). The project is moving its request and response models into one records package, and other screens now use the unified enrollment request type. This card should use the same models so it keeps compiling and sends the same payload as the rest of the registration flow.

In RegisteredCourseCard, the click handler picks one of two calls. If the course is deleted and its status is CourseAction.MODIFICATION, it calls apiService.addCourse. In every other case it calls removeCourse, including for a deleted REGISTRATION course. Both calls get a CourseRequest built from the student id, the course id, the course group, the current term code (turned into a string by concatenation) and the token. That type and PaymentResponse come from common.core.dto. Other screens are moving to academic.records: PresentedCoursesDialog now builds an EnrollmentRequest where it used TakeCourseRequest, and SurveyFragment and SettingFragment take their models from the same package.

So I change only the two imports and the two constructor calls. The argument list, the ternary and the branch logic stay exactly as they are. I won't change the request shape or the argument order, because EnrollmentRequest probably takes the same five values. I still need to check that its constructor order matches and that the ApiService signatures for addCourse and removeCourse now take EnrollmentRequest. Anything else in this file that uses PaymentResponse also needs a look. A test should confirm that a deleted MODIFICATION course still goes to addCourse, that every other case goes to removeCourse, and that the payload fields match the old ones.